Several test packages each keep their own private copies of the same small helpers: an API accessor, a token lookup, a find-view-by-text search and a read-text-by-id helper. These copies already drift from each other. The tests should share one copy from the common app test support so that fixes land in one place.

This test file statically imports api, token and withText from MySupport in the my package. The aftersales Shop class keeps private api() and token() helpers plus its own withText and text. CouponVipTest has a private text(Activity, int). The order package's Shop exposes its own api. They are probably equivalent: api goes through RetrofitHelper.getInstance().getServer(), token reads "token" from SPUtils "USER", and withText walks the view tree depth-first.

I'm moving these into AppTestSupport and repointing the imports, instead of making MySupport the shared home. MySupport is package-scoped to my, and AppTestSupport is already what every test imports from. call, row and drive are still package-specific, so they stay in MySupport. Next I need to delete the duplicates from MySupport and both Shop classes, and check that no caller still qualifies them, like Shop.text or Shop.withText. Behaviour must not change, so the existing tests staying green is the check.